MessageAdapter's constructor uses the awkward parameter names `contexts` and `datas`, and it applies needless `!!` operators to a list that can never be null. This makes the adapter harder to read. Tidy it without changing any behaviour.

Right now the constructor takes `contexts` and `datas` and copies them into the `context` property and the private `messages` property. `getItemCount` and the first line of `onBindViewHolder` then call `messages!!`. That field is declared as a non-null `List<MessageModel>`, so those assertions do nothing and only suggest a nullability that doesn't exist. The later lines in `onBindViewHolder` already index `messages` without `!!`, which shows the inconsistency. I'll rename the parameters to `context` and `messages` and drop the two `!!` uses. The explicit property declarations stay in place, initialized from the same-named parameters. That shadowing is legal in Kotlin.

Another option is to turn the parameters straight into `val` properties. That would reshape the class more than this cleanup needs, so I'm keeping the body structure. Kotlin callers that pass arguments by name would break with the renamed parameters, so call sites probably need a check for named arguments. Behaviour stays the same, so existing binding and item-count tests should still pass unchanged.